When the app is opened from a deep link, the intro screen does not get the link the user actually tapped. It gets the route's declared deep-link pattern instead, so the app cannot find and open the intended story. Deep links should lead to the real story. The prayer callback also needs to allow a missing news item.

Right now the intro destination in NavGraph builds its URL from `backStackEntry.destination.deepLink?.deepLinkUri`. That is the deep link declared on the destination, the template the route was registered with, and not the concrete URI that launched the app. So `getDeepLinkURL` combines the arguments with a pattern rather than the real address, and `IntroComposable` looks up the wrong thing or nothing. When navigation handles a deep link, the launching Intent is stored in the entry's arguments under `NavController.KEY_DEEP_LINK_INTENT`. Reading that parcelable Intent and taking its `data` gives the actual URI, which means importing `android.content.Intent`. If the screen is reached normally, the Intent or its data is null and the URL argument becomes null. Probably `getDeepLinkURL` already accepts a nullable Uri, but I still need to check that. The arguments are still force-unwrapped as before.

Separately, I am widening `onPrayClick` to `(NewsItem?, String) -> Unit` so a prayer can be started without a concrete item. StoryRoute's parameter has to match. A test should launch with a deep-link Intent carrying a specific URI and check that the intro screen receives that URI and not the route pattern.